The stock view filter adapter, like a few other adapters and views, casts values that already have the right static type. These redundant casts produce IDE and lint warnings and clutter the code. They should go, and behaviour must stay exactly as it is.

In `StockViewFilterAdapter`, both the binding code and `onClickItem` take `stockViewFilterSection.getFilterList().get(position)` and cast it to `StockViewFilterItem`. `getFilterList()` is probably declared as a generic list of `StockViewFilterItem`, so the cast adds nothing. I should confirm that before dropping it. If the method returns a raw list or a list of `Object`, removing the cast will not compile, and the fix would belong in the section's declaration instead. Suppressing the warning would hide the noise without making the code any clearer, so I won't do that.

At runtime nothing changes. With a typed list, the compiler still inserts a type check on the element it retrieves. A wrong element type still throws `ClassCastException`, so the existing comment about entries having to be `StockViewFilterItem` stays accurate. The same cleanup fits the other files:
- the article list element in `UseDetailArticleCategoryAdapter`
- the `getTranslateAnimator` result in `ArticleConsumeCateorySortAdapter`
- the `(View)` casts on `findViewById` in `IncomeInfoView`

A check should confirm that the code compiles without the redundant-cast warnings, and that binding and clicking filter items still read the right ids and names.